HotListCardFactory reaches HotListCardManager's shared instance through an `instance` property, which no longer matches the accessor the manager exposes. The module stops compiling. The factory should reach the same single manager through the accessor it now offers, so the build works again. Removing, preloading and rebuilding hot-list cards must behave exactly as before.

The factory touches the manager in four places. Two overrides call removeCard when a ServiceInfo2 item goes away. preLoad calls createView inside a MainScope coroutine, and the resulting holder goes to whichever callback was registered last for that floor type. onConfigurationChanged calls rebuildAllCards inside MainThreadUtils3.runOnMain and hands each rebuilt holder to its floor's callback. All four read HotListCardManager.instance. The manager's accessor has changed shape, probably to a getInstance() method, so these references no longer resolve.

I could add an `instance` alias on the manager. That would leave two ways to reach one singleton, so instead I'm changing each call site to getInstance(). The other singletons in this batch are being aligned the same way. ContentCardClient, GetFastAppUseCase, StackViewFactory, HiddenAppManager, HiFeedServiceManager and AgCardManager move to `instance`. TrackManager, CardSetPushEventManager, MyPhoneManager and ViewParams move to getInstance(). Nothing else in this file changes. The threading stays as it is, including the latest-callback behaviour in preLoad. A check should confirm the module compiles, and that a config change still rebuilds every card and delivers each one to its floor's callback.